The password-change screen tags its request with a bare 2006, and the name-change screen does the same with 2003. The success callbacks compare against these raw numbers too. They should share one named definition with the user info screen, so the request codes cannot silently drift apart.

Right now NewPasswordFragment passes the literal 2006 to presenter.changePassword. It then checks type == 2006 in onChangeSuccess before setting NEW_BACK_RESULT_CODE and closing. UserNameFragment uses 2003 the same way in both of its changeName calls and in its own onChangeSuccess check. These numbers only work if the sender and the checker keep agreeing by hand. I plan to refer to UserInfoFragment.CHANGE_PASSWORD and UserInfoFragment.CHANGE_NAME instead, since UserInfoFragment is the screen these flows belong to. I need to confirm those constants carry the values 2006 and 2003. If they differ, the presenter path or anything else keyed on the old numbers would break.

UserNameFragment already has its own CHANGE_NAME, which it compares against getArguments().getInt(TYPE, SET_NAME). That one is a mode flag, not a request code, so I qualify the request-code use with the class name to keep the two apart. A test should check that the type passed into the presenter call is the same value the success callback accepts, for both flows.